The hospital dump jobs handle fetched and local records as raw `MyRecord` values. They also disagree about what `getKeyFieldAliasValue` returns. The pharmacy and prescription jobs declare it as `Map<String, String>`, while the doctor and EMR jobs declare it as `Map<String, MyRecord>`. Both declarations cannot match what is really built, so the compiler checks nothing here and readers are misled about the map's contents.

I want every dump job to declare record and lookup types precisely and the same way. Type mistakes should show up at compile time, not as casts failing at runtime. Sync behaviour must not change.

Today the pharmacy job fetches herbs through `ThirdMethodEnum.listPharmacyHerbs` into a raw `List<MyRecord>`. It deduplicates them by `drugCode` with `getKeyRecord` into a raw `Map<String, MyRecord>` and reads local rows from `localDataQuery` as another raw list. It then builds `idMap` and, after the add step, `idAfterMap` from `getKeyFieldAliasValue`, and passes both to `localDataUpdate.update` with `"id"` as the key column. Those two maps are declared `Map<String, String>`. The doctor and EMR jobs hold the result of the same call in a `Map<String, MyRecord>`. That can only compile because raw and unchecked generics are in play. At least one of the two declarations is wrong about what the values are, and probably both are.

The root cause is that `MyRecord` is used without type parameters. As a result, nothing ties the declared map types to what `ConvertUtil` actually builds. The helper probably returns, per key, a small field-to-value map (key field plus the aliased id), not a bare string and not a full record. I plan to parameterise `MyRecord` as `MyRecord<String, Object>` throughout and declare the lookup maps as `Map<String, Map<String, Object>>`. I will do this in every dump job: pharmacy, prescription, doctor and EMR. Each job should read the same way, and the compiler should reject a mismatch. Suppressing the warnings or adding casts at each call site would hide the inconsistency rather than fix it, so I'm not doing that.

This cannot be done in the jobs alone. `MyRecord` itself probably needs its type parameters. `ConvertUtil.getKeyRecord` and `getKeyFieldAliasValue` need generic signatures that return the types the jobs now declare. The return type of `ThirdMethodEnum.get`, the `localDataQuery` supplier, and the parameters of `localDataUpdate.update` and of the add step all have to line up too. I still need to look over those signatures, and any other caller of these helpers, so nothing is left relying on the old raw forms.

Runtime behaviour should stay identical. Null or empty fetches still return early without touching local rows. Duplicate `drugCode` values still collapse to one record per key. `idAfterMap` is still built after the add step, so newly inserted records carry their new id into the update. The prescription job still takes its key column from `InfoSynType.PRESCRIPTION_LIB.getLocalPrimaryKey()`. The one thing to watch is any place that treated a lookup value as a plain `String`. Such a place would now have to read the id field out of the inner map, and the compiler should point me to it.

For tests, I'd check two things on a small fixed data set. First, that a sync still inserts exactly the records whose key is missing locally and updates the ones that exist. Second, that the maps handed to the update step contain, for each key, an inner map carrying the expected id. Compiling the jobs with unchecked warnings enabled should show no warnings from these lines.